The group appointment screens hand results back to one another using bare integer result codes: 101, 102, 111, 110 and 115. These numbers are scattered across several activities and fragments. A reader cannot tell what 102 or 115 means without tracing who sets it. A typo or a renumbering in one place would silently break the flow between the booking, management and home screens. Each result code should get a single shared, named definition, and every sender and receiver should use it. Comments and docs should speak in meaningful names rather than numbers. Behaviour must not change.

In GroupAppointmentsListActivity, the launcher callback for the booking screen compares the result code against 102. On a match it forwards the APPOINTMENT_BOOKED_OR_CHANGED_DATA extra to its own caller with setResult(102) and finishes. It compares against 115 for cancelled reservations, and reservationsCancelled() stores 115 in lastResult. The class Javadoc also refers to the codes by number. The same numbers appear elsewhere. ManageGroupAppointmentFragment sets 115. BookGroupAppointmentFragment documents 102. MyGroupAppointmentsListActivity and its fragment act on 102 and store 101 and 111. PFLHomeFragment switches on 101, 102, 111 and 115, and checks 110 from the organization details screen.

The problem is that one contract is spread over many files as literals, and nothing ties a sender to its receiver. I want one named constant per code, and the shared GlobalConstants class is the obvious home: RESULT_APPOINTMENT_CANCELLED, RESULT_APPOINTMENT_BOOKED, RESULT_APPOINTMENT_CHANGED, RESULT_LEAVING_ORGANIZATION and RESULT_RESERVATIONS_CANCELLED. I could declare local constants in each class, but that just duplicates the numbers again. An enum doesn't fit either, because setResult takes an int and PFLHomeFragment uses a switch. The constants must be compile-time static final ints so they remain valid case labels in that switch.

The values must stay exactly the same: 101, 102, 111, 110 and 115. These codes cross activity boundaries, and any screen I don't touch that still uses a literal has to keep interoperating. Other files are changing alongside this one, and I still need to search the project for any remaining raw uses, especially wherever lastResult is finally passed to setResult on leaving. The behaviour in this activity stays as it is. A booked result is forwarded immediately. A cancelled-reservation result is remembered and also reads the ORIG_APPOINTMENT_LIST_POSITION_ARG extra when data is present. Comments and the class doc get updated to use the names.

For tests, I would pin the constants to their numeric values. I would also check that a RESULT_APPOINTMENT_BOOKED result finishes this activity with the same code and extra, and that a RESULT_RESERVATIONS_CANCELLED result sets lastResult to that constant. On the home fragment, the switch should still route cancelled, booked and changed results to the full refresh, and cancelled reservations to the reservations card only.